The profile screen no longer builds now that the response models it reads (profile info, intimacy, dynamics, guardians, gifts, and the IM flags) expose their fields as plain Kotlin properties. The screen still calls Java-style getter methods such as getIntimacyNum(), getMediaType(), getFileUrl() and isLike(), and those methods no longer exist. The screen should compile against the models as they are now, with no change in behaviour: the same views get the same values, the same null handling applies, and the same gating on intimacy and on free video and voice stays in place.

Right now the profile activity reads every model through explicit getters. checkIntimacy compares mUserIntimacyBean!!.getIntimacyNum() against "0.1". The dynamic click listener branches on getMediaType() == "2" and passes getFileUrl().toString() either to VideoPlayActivity or to ImagePreview. The main binding method uses isLike(), isBeBlack() and isBlack(), then a chain of getTargetUser()?.let, getTargetUserInfoVo()?.let and the photo, dynamic, intimacy, video and voice blocks. It also reads getFreeVideoFlag() and getFreeVoiceFlag(). The three adapters and the IM flag handler do the same.

The cause is that these beans now declare their fields as Kotlin properties, so the hand-written accessors are gone. Kotlin callers have to use property syntax: intimacyNum, mediaType, fileUrl, isLike, targetUser, dynamicVoList, freeVideoFlag, registrationFlag and so on. The other screens that use the same beans, such as the dynamic detail and VIP center pages, need the same treatment, for example mediaList, vipFlag and defaultFlag = true. So this is a mechanical rename across every caller and not a logic change.

I'm sticking to swapping call syntax. I won't add compatibility getters back on the models, because that would put back the boilerplate the conversion just removed. I'm also leaving some calls alone: getNickname() on the target user, getVipColor(), getAgeStr(), getMediaUrl(), getMediaTime(), getUserDescribe(), getGiftCountStr() and isLikeIconWhite() stay as they are. Those are probably either real functions (computed helpers like getAgeStr or getGiftCountStr) or members of classes that haven't been converted. I still need to check each one so I don't break something that compiles today.

Nullability has to behave exactly as before. freeVideoFlag and freeVoiceFlag keep the == true and != true comparisons, so a null still hides the labels. When free video is on, tv_free_voice is still left untouched. registrationFlag!! and realHeadFlag!! keep their assertions, so a missing flag still throws. videoFlag is assigned directly, as it is today. fileUrl.toString() still turns a null into the string "null", and intimacyNum + "℃" still concatenates on a nullable String. Each ?.let block still skips when its part of the response is null, so missing sections leave the views untouched. The dynamic list's empty hint still updates only inside that block. The intimacy threshold keeps the compareTo(..., "0.1") == -1 test, so exactly 0.1 still unlocks calls and the hard-coded span indexes in the message don't move.

One naming detail needs a check: isLike, isBeBlack and isBlack have to be properties literally named that way, whose Kotlin access is data.isLike and so on. Their .toString() results feed isBeBlack and isBlack the same way as before. If isLike turns out to be a Boolean rather than a String, the != "1" comparison would stop compiling, so I'll confirm the types as I go.

For verification, the main thing is that the module compiles with every changed caller. After that, a check on the profile binding should confirm that a response with null sections leaves views unchanged, that freeVideoFlag true hides nothing on the voice label, that intimacy below 0.1 shows the dialog while 0.1 does not, and that a dynamic with mediaType "2" launches the video player while anything else opens the preview.